The fragments talk to each other over EventBus with bare integer codes such as 10005, 20005, 120 and 121 in the blood-oxygen screen, and other codes in the sleep, blood-pressure history and blood-oxygen history screens. Nobody can tell what a number means without hunting for every place that posts or handles it. A typo or clash between screens would fail silently. Each event code should have one shared, descriptive name that both senders and receivers use. The codes must keep their current meanings so that nothing changes at runtime.

Right now BoFragment posts MessageEvent(10005) from initData and again when it gets event 121. Its background subscriber loads today's readings through ApplicationDB.getOnDayBo, sets curBo when the list is non-empty, and posts 20005. The main subscriber handles 20005 by updating the chart when the list has entries, then the empty hint and the circle view. For 120 it sends BleCmd.getBloodOxygen(1). The numbers are the only link between poster and handler. The 120/121 pair probably comes from BLE result handling elsewhere, so those values have to match whatever the BLE side posts.

I'll put the codes into one class of named constants, EventMsg in com.lorretra.application, and reference it from every fragment. I'm choosing that over an enum or separate per-fragment constants because MessageEvent takes an int from getWhat(). Named int constants keep the payload type and every existing comparison exactly as they are. A per-fragment constant wouldn't work for codes like 120 and 121, which cross module boundaries. They need a single shared definition. The names should state intent: LOAD_BO_DATA for 10005, REFRESH_BO for 20005, RESULT_BO_CURRENT for 120, RESULT_BO_HISTORY for 121. The same naming applies to the sleep, BP-history and BO-history codes: LOAD_SLEEP_DATA, REFRESH_SLEEP, REFRESH_SLEEP_ALERT, LOAD_BP_HISTORY_DATA, REFRESH_BP_HISTORY, LOAD_BO_HISTORY_DATA, REFRESH_BO_HISTORY.

The main risk is assigning a value wrongly, because EventBus delivers every MessageEvent to every registered subscriber. Each constant must equal the literal it replaces. The values also need to stay distinct, or one screen could react to another's event. The other senders, such as the BLE layer posting 120/121 and 20113, still need checking so they use the same constants rather than literals. Behaviour stays otherwise untouched. That includes the existing assumption that BoList is set before REFRESH_BO arrives, and that the history fragments only post their refresh event when data exists.

A test should pin each EventMsg value to its old number. It should also assert that all the values are unique. A simple round trip is worth covering as well: posting LOAD_BO_DATA should lead to REFRESH_BO reaching the main subscriber.